The timezone view models, including the one for adding a timezone, take an app-specific context object as their last constructor argument, even though all they need from it is a coroutine dispatcher. Callers should be able to hand these view models a plain coroutine dispatcher. That makes them simpler to wire up and lets tests run them on a controlled dispatcher.

Today AddTimezoneViewModel's constructor takes its last argument as `scheduling.AppContext app`. The explicit null checks at the top of the constructor cover timezoneRepository and networkAvailability (and one more I still need to confirm). The comment says the remaining arguments are stored as given, so the context argument is kept without a check. Nothing in this class seems to depend on the context beyond getting a dispatcher. Sibling view models like TimerListViewModel and TimezonesListViewModel take the same kind of argument, and in TimezonesListViewModel it is even named ioDispatcher. So I'm changing the type to kotlinx.coroutines.CoroutineDispatcher in all of them together, and swapping the import for that dispatcher in place of the scheduling.AppContext one.

Wrapping a dispatcher in some new holder type would keep the extra coupling, so I won't do that. I'll keep the parameter name `app` so the body and the null-check comment stay accurate. The dispatcher is not one of the checked parameters, so null handling does not change. Still to check: every place that constructs these view models, such as DI modules or factories, and every place inside the class that uses `app` and now needs to treat it as a dispatcher. A test should build the view model with a test dispatcher and confirm that appScope and uiStateFlow run on it.